When the library's main screen is closed after someone has opened its office tab, the office page stays subscribed to the app-wide event bus. It keeps receiving events after its screen is gone and cannot be released. Closing the main screen should stop the office tab listening, just as it already does for the task tab. A regression test should guard this.

ThirdFragment probably registers with RxBus in newInstance, but it never unregisters. Once the main screen is destroyed, the fragment still sits in the bus's subscriptions map. It leaks and can still react to events. The task tab's fragment is already released when the screen closes, and the existing test checks that by looking up the fragment tagged "1" in the subscriptions map. The fix that fits this code is to override onDestroy in ThirdFragment and call RxBus.getInstance().unRegister(this) after super.onDestroy(). That pairs the teardown with the fragment's own lifecycle instead of putting cleanup logic in MainActivity, which would have to track every tab it created.

I'm extending the existing test rather than writing a new one. MainActivity keeps static flags for whether each tab has been added. An earlier test's screen that was never closed has probably already cleared those flags. So besides isFirstLoad, I reset isThirdFirstLoad to true, so the office tab is actually created in this run. The test clicks bottom_corLL after bottom_taskLL and runs the pending transactions. It checks that the fragment tagged "2" is a ThirdFragment. After pause, stop and destroy, it asserts that neither fragment is still a key in the RxBus subscriptions map. I'm renaming the test and its comment to cover both tabs.